The shared login helper keeps a strong reference to the activity that starts sign-in, and it also builds its Google API client from that activity. Because the helper outlives the activity, the activity cannot be garbage-collected after it finishes or is recreated, which leaks memory. The helper should stop keeping finished activities alive. It should keep showing the "User is connected!" toast, and it should still launch the sign-in resolution screen when the activity that asked for it is still around.

Right now `initGoogleApiClient` stores the caller in the `activity` field and passes that same activity to `GoogleApiClient.Builder`. So there are two strong paths from this long-lived helper to the activity. The field is one. The client, which holds its context, is the other. `onConnected` also uses `activity` for its toast, and `onConnectionFailed` passes it to `startResolutionForResult`. After the activity is destroyed, both paths still pin it.

Wrapping the field in a `WeakReference` only fixes half of this. The client would still hold the activity. So I'll build the client from `context.getApplicationContext()` instead, which lives as long as the process anyway. Only one call site needs an activity. The toast works fine with the application context, so I'll take it from `googleApiClient.getContext()` and not hold any activity there. The resolution screen needs a real `Activity` for `startResolutionForResult`, so that is the one place that reads the weak reference. I could clear the field from an activity lifecycle hook instead, but every caller would then have to remember to call it, and the weak reference needs nothing from callers.

If `activity.get()` returns null, the failure falls into the same silent branch as a result with no resolution. `mIntentInProgress` stays false, so a later attempt from a live activity can still launch a resolution. I've updated the comment to say so. Whatever runs after this point in `onConnectionFailed` still needs a look, in case it uses the activity. A test should check two things. First, after init and after the activity is released, the activity can be collected. Second, a failure that has a resolution while the activity is live still starts the resolution with `RC_SIGN_IN`. It should also check that a collected activity makes the callback do nothing instead of throwing.